The view binding classes for the reader screens (audiobook, viewpager, divina, image, EPUB and the fixed-layout single and double fragments) look up their layouts and view ids through a separate res package, using ResourceLayouts and ResourceIds. These classes should resolve layouts and ids straight from the app's own generated R class in com.ixvotix.apps, the way standard view binding does. That keeps them tied to the ids the resource build actually produces and removes the dependence on a parallel resource-id holder, so the two cannot drift apart. Binding behaviour, lookup order and error reporting stay as they are.

Right now ActivityR2AudiobookBinding inflates ResourceLayouts.activity_r2_audiobook without attaching, then adds the root to parent only when attachToParent is true. In bind it walks a fixed sequence inside the labelled missingId block: chapterTime, chapterView, the root cast to ConstraintLayout as container, then controls, fast_back, fast_forward, imageView, linearLayout, next_chapter, play_pause, prev_chapter, progressTime and seekBar. Before each findChildViewById it assigns the int id from ResourceIds, so that when a lookup returns null and the code breaks out of the block, id still names the view that is missing.

The problem is where those ints come from. The layouts and ids belong to the app's resources, and the build generates them as com.ixvotix.apps.R. Going through res.ResourceIds and res.ResourceLayouts adds a second source of truth. If anything in that holder falls out of step with what the resource compiler emits, inflate can load the wrong layout and findChildViewById can search for ids that are not in the tree. bind would then report a missing view, or a lookup could hit the wrong view and fail the cast, and nothing in these classes would point to the cause. Reading straight from R removes that risk.

So I swap the imports, com.ixvotix.apps.R in and the two res imports out, and replace each ResourceLayouts.x with R.layout.x and each ResourceIds.x with R.id.x under the same name. The names carry over exactly: fast_back, next_chapter, play_pause and the other snake-case ids keep their spelling, and the camelCase ones such as chapterTime and seekBar do too. I could keep the holder classes and make their fields forward to R. That would still leave two paths to one value and keep the res package alive for no gain. A one-for-one swap is easier to review.

Nothing else in this file moves. The order of lookups is the same, so the first missing view is still the one reported. The container cast still comes third, after chapterTime and chapterView. The casts to ConstraintLayout for container and linearLayout still throw ClassCastException when the view has the wrong type, as the comments say. The attachToParent path still needs a non-null parent, or addView throws.

The same change applies to the sibling bindings: ActivityR2ViewpagerBinding, ActivityR2DivinaBinding, ActivityR2ImageBinding, ActivityR2EpubBinding, FragmentFxllayoutSingleBinding and FragmentFxllayoutDoubleBinding, plus any other bindings that import from res. Once nothing references res.ResourceIds or res.ResourceLayouts, those classes can probably go. I should search the whole project before deleting them, since other code may still use them. I also need to confirm that every name I switch to exists in the generated R, for example activity_r2_audiobook under R.layout and seekBar under R.id. Otherwise the build will fail at compile time, which is at least a clear failure.

A test should inflate each binding against the real layout and check that every field is non-null and that getRoot() is the inflated view. A second test should bind a tree that lacks one id, say chapterView, and assert that the NullPointerException message names that id's resource name. That confirms the id passed to the error is the one from R.